When a user taps "my location" on the hotel search form after permanently refusing location access ("don't ask again"), nothing visible happens. The refusal is only logged and the form stays unchanged. The user should be shown the dialog that explains the problem and leads to the app settings. Otherwise they have no way to find out how to enable the feature.

Today SearchFormPresenter pairs two permission results: p1 from the initial check and p2 from the request. If neither is PermissionGranted, the chain returns Single.error with a SecurityException, which is only logged. That is fine for an ordinary refusal, where the system dialog can appear again. After "don't ask again", though, the request returns at once and every later tap silently does nothing. I want to detect the permanent case inside the existing `!allowed` branch and call view?.showLocationPermissionDialog(buildInfo) before returning the same error. The form data stays untouched either way.

My test for a permanent refusal is this: p2 is PermissionDenied with shouldShowRequestPermissionRationale false, and p1 equals p2, so the request changed nothing. A first-time denial, or one with a rationale, should still end quietly. I also need to import PermissionDenied. A Robolectric test should drive MainActivity to the form, tap locationButton, and answer the request with PERMISSION_DENIED. It should then assert that the latest dialog is showing the hl_location_permission_denied_message text.